The members injector for FavouriteTicketsFragment declares that it implements MembersInjector<FavouriteTicketsFragment>, but it cannot actually be used as one. Nothing builds it from the six dependencies the fragment needs: BrandingManager, CartManager, ImageLoader, JumboApi, ProductOffersManager and SessionManager. Nothing performs the injection on a fragment instance either. As a result, the fragment cannot get its fields filled in through the normal injector path. The injector should be constructible from providers for those dependencies and should populate every field when asked to inject a fragment, like the other fragment injectors in the app.

Today the class only carries per-field helpers, which are probably static methods such as injectFavouritesHelper, injectCartManager, injectImageLoader, injectApi, injectProductOffersManager and injectSessionManager. One of them has a doc comment noting that this BrandingManager is the one the adapter passes to every favourite card. It declares MembersInjector<FavouriteTicketsFragment>, yet it holds no providers and has no injectMembers. The interface contract is therefore unmet, and nothing can construct a working instance. The sibling injectors for TicketCreationLotteryTicketFragment, TicketCreationBlendedSyndicateTicketFragment, AboutFragment and the raffle fragment are all getting the same treatment.

I'll follow the shape those siblings use. The class gets one final javax.inject.Provider field per dependency, a constructor that stores them, and a static create factory returning the MembersInjector. It also gets an injectMembers override that calls each existing static helper with provider.get(). I keep the helpers as the single place that assigns fields rather than writing to instance fields directly, so there is one assignment path. The provider for the BrandingManager is named favouritesHelperProvider to match injectFavouritesHelper, even though the type is BrandingManager. I keep the name unchanged rather than renaming, because callers probably rely on the helper names. Unlike AboutFragment, none of these fields takes a Provider itself, so every dependency is resolved eagerly with get(). The class name lacks the underscore the siblings use. The reason is unclear, and I leave it alone, but anything that looks the injector up by name still needs a look.

The parameter order in the constructor and in create must stay consistent with whatever component code calls create. That call site needs checking. A test should build the injector through create with stub providers and inject a fresh fragment. It should then assert that each of the six fields holds the provided object, and that each provider is queried exactly once per injectMembers call.